The generated proto helpers `decodeWithImpl` and `protoMergeImpl` are private to each file, so other code in the same module cannot reach them. Tests can't decode or merge a message through these helpers directly, and shared code can't reuse them. They should be reachable from anywhere in the module while staying hidden from outside consumers.

Right now each message file, FutureMeStackedComparisonTemplateProto included, declares two private extension functions. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which builds the message and starts `top` and `bottom` as empty strings. The other is `protoMergeImpl(plus: Message?)`, which casts `plus` and combines unknown fields, returning `this` when the cast fails. Private scope ties them to the declaring file, so nothing else in the module can exercise them. I'll change both to `internal`. I won't make them public, which would add them to the module's API surface. I also won't add file-local wrapper functions, which would multiply boilerplate across every message file.

Behavior stays identical. Only visibility changes, and the bodies are left alone. The same change is needed across all the generated message files, such as MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto, so the convention stays uniform. Widening to internal can cause clashes, so I need to check that no other file in the module already declares an internal or public extension with the same receiver and signature. A test in the same module should call `decodeWithImpl` and `protoMergeImpl` directly. It should confirm that merging with null or a different message type returns the receiver, and that unknown fields from both sides are kept.